After the main screen is made again, for example on rotation or when the system restores it, the tabs no longer reliably show their pages. Switching between Home, YouTube, Downloads and Me on a recreated screen should work exactly as on a fresh launch, starting on the first tab.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the fragments of the earlier screen. Meanwhile the static fields homeFragment, youtufragment, downFragment and persFragment still point at fragment objects that belong to the old activity's manager. The tab code probably reuses those stale instances, so a recreated screen ends up mixing restored copies with orphans from a dead manager. Wiring tag lookups through findFragmentByTag would be the textbook fix, but every tab relies on the static fields. The smaller, consistent fix is to pass null to super.onCreate and clear those four fields, so each screen builds its tabs afresh.

DownFragment has to change with it. Its pager should use getChildFragmentManager and clear its list before filling it, so the pages go away with it and are not listed twice. While here, the key-down handler probably ends by delegating to super.onKeyUp. Unhandled keys should reach super.onKeyDown instead. A test should set up the activity, click every tab, call recreate, and check that tab 0 is highlighted and that each tab still shows its page.